This is a small cleanup in the construction details screen. `initIntent` creates a Handler and never uses it. The load-more toggle compares the page size with a redundant `? true : false`. Both are noise, and lint flags them. The screen must behave exactly as it does now: a list of exactly 5 items enables load-more, and any other size or a null list disables it.

In `initIntent`, the statement `new Handler();` creates an object and drops it straight away. It has no visible effect, so it probably does nothing. It does bind to the calling thread's looper, though. `initIntent` likely runs on the main thread, where a looper already exists, so removing the statement should change nothing. I'll still check whether `Handler` is used anywhere else in the file before I decide if its import can go.

The pull-load line wraps a boolean expression in `? true : false`. Passing `list.size() == 5` directly gives the same result. I'm keeping the exact equality check rather than changing it to `>= 5`, because the comment states that 4 and 6 both disable load-more. The null branch stays as it is. A test should feed lists of 4, 5 and 6 items plus a null list and check that `setPullLoadEnable` is called with true only for 5.